Composable lambdas such as ConfirmButtonContent return the unit value through x83.a, a reference whose name is unclear. This hides that the result is just Kotlin's Unit. Return values and the Unit locals should refer to Kotlin's standard Unit directly. That makes the code easier to read, and it stays consistent across the project.

In ConfirmButtonContent, the invoke path returns x83.a in two places. The early return after composer.skipToGroupEnd() is one, and the normal return after the n6.e call is the other. The private confirm method also returns x83.a after its switch. Many other classes hold x83.a in a local typed as Unit, so x83.a is evidently the Unit singleton under an opaque name. Returning Unit.INSTANCE gives the same value under a name any Kotlin reader knows. It also drops the dependency on x83.

I'll add the kotlin.Unit import where it is missing. Here that is next to the Function3 import. The other files need the same swap, and the Task interface doc comment should say Unit.INSTANCE. Behaviour doesn't change, because the same object is returned. Callers that compare identity against x83.a still need a check. A test should confirm that the skip path and the normal path both return Unit.INSTANCE.